The new video-compression test needs to read what the app's dialogs say, for example the end-of-compression summary. That logic lives only as a private printing helper in the app-start test, which can only print to standard output. Tests should be able to get the visible texts of any view or of the open dialog as values, so assertions can check them. The start test should keep printing the same texts.

Right now StartApp has a private static printTexts(View) that walks the view tree. It skips views whose visibility isn't VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroup children. It's used once for the activity's decor view and once per showing dialog. Because it only prints, the video-compression test can't use it to check the dialog's "压缩结束" wording or the success and failure counts. I'll move the walk into the shared AppTest base as a public static texts(View) that returns a List<String> in the same order, with the same visibility check and the same empty-text check. Then StartApp prints each entry with forEach(System.out::println), so its output stays as it is.

I'm not copying the helper into the new test and I'm not keeping a second version in StartApp. One shared walk means the start-up output and the assertions can't disagree about what counts as visible text. With the walk in AppTest, I can also add dialogText(). It returns the latest dialog's texts as a string when that dialog is showing, and an empty string otherwise, so waitFor can poll it safely before the dialog exists. Once the helper is gone, StartApp no longer needs its ViewGroup and TextView imports. The compression test itself should pin down that the dialog text contains the summary line once compression ends.